Tapping the score screen to start a new game runs its own inline copy of the shrink-and-hide animation, duplicating the shared helper the game already uses elsewhere. The two copies could drift apart. The score screen should follow the one shared path, with unchanged behaviour: hidden at once, so a second tap starts nothing.

In onClick, the R.id.score_screen case builds scale(1, 0.01f, 120) itself, attaches a ButtonHideCompleteListener for the tapped Button, starts the animation and sets the view INVISIBLE straight away. The private static shrink(View, Animation.AnimationListener) helper already builds the same scale with the same values and attaches the given listener. Its comment says it hides the view at once too, but I still need to check that its body really does that before the score screen relies on it. If it does, the case can become a single call that passes the ButtonHideCompleteListener. That is better than keeping a second copy that could drift apart on duration or on when the view is hidden.

The helper's comment speaks of counting once and freeing a slot, which only fits its game use. I'll reword it so it also covers the score screen: a second tap does nothing, and the listener runs once the animation ends. A test should check that two quick taps on the score screen start only one game. I'll also look at MenuScreensTest, which probably needs a shared way to start a game from the menu instead of tapping a circle directly.